The account menu's trading-bot listener holds product details under an unclear type name, h_2, and builds the offer title from accessors called e() and g(). Nobody reading it can tell that the title is a price plus a currency code. It should use the billing library's named product-details type and accessors, so the code can be read and maintained. What the user sees must stay exactly the same.

Today TradingBotCheckListener stores the trading-bot product as an h_2 and takes it through its constructor from MenuStateListener. In two places it builds the record title as tradingBot.e() + tradingBot.g(). One is the direct branch. The other is inside a nested callback that otherwise falls back to showSummary. In both it then calls showRecord with the trading_plus_quick_bots subheader and the email. The MenuPresenter comment describes this title as e() joined to g() with no separator. So I am going to type the field and the constructor parameter as SkuDetails, and call getPrice() and getPriceCurrencyCode() in both spots. The concatenation and its order stay as they are, with no separator added. I could wrap the type in a small app-side model instead, but that adds a layer the callers don't need. Using the library type directly keeps it simple.

The type has to agree across every collaborator, so this cannot be done in this file alone. MenuStateListener's onSkuList signature and its local variables need the same rename, and the SKU lookup there moves to getSku(). MenuPresenter's onPurchases and OrdersNotificationsCheckListener need it too. The callback interfaces that carry ArrayList of these objects probably need a look as well. A test should check that the title is exactly the price string followed directly by the currency code, in both branches.